The notice search view model no longer builds against the reworked shared base classes. The observer base type now needs a type argument, and the paging view model's method for delivering a page's result has been renamed. Notice search results, including failures, should reach the list exactly as before.

Today the notice search subscribes with an untyped BaseObserver and reports each page through postPageResult. On success it casts the response to a list, drops null entries, tags each bean as item type 113 through setSearchItemType, and builds the page with SearchItemFactory.buildPage. On failure it builds the page from an empty list. Sibling view models are moving to BaseObserver<Any> and handleResult, so RefreshPageViewModel probably exposes handleResult now. I'll match that here and switch to property syntax for searchItemType, as the news, fund and private view models do, instead of keeping the old setter calls.

The behaviour has to stay the same. A null response still sends null to buildPage, and a failure still sends an empty list. The subscription is still disposed in both paths. I still need to check that the fetch override in this class matches the renamed base method, since other view models move from onRetrofit to fetchPage. A test should check three things: non-null beans come out tagged 113 with nulls dropped, a null response and a failure each give the page they give today, and the result arrives for the requested page.